The EPG match dialog builds its layout through project-local helpers and types (a `SizeModifiers` holder, a `LocalsMap` type, and a combined `SharedInlines.applyKeyHash` call) instead of the Compose foundation and runtime APIs. Sibling screens, such as the setup dialog and the settings error list, are moving to the library types at the same time. That leaves this dialog out of step with them and harder to read against the Compose documentation. The dialog should use the standard Compose sizing modifiers and the `CompositionLocalMap` type directly. Its layout, its node update order and how it looks must stay exactly the same.

The dialog's composable body builds a full-size box. Inside the box is a panel column, then a row that holds a weighted content column and a 110-wide buttons column. The content column shows either a loading box or the channel list. Every layout node follows the same sequence: take the compound key hash, read the current composition local map, materialize the modifier, start a reusable node, then apply the measure policy, the locals, the key hash and the modifier through `ComposeUtilsKt2.updateIfChanged`. The key-hash step currently goes through `SharedInlines.applyKeyHash`, which receives the hash, the composer twice, the `setKeyHash` setter and the `applyKeyHash` callback. Sizing goes through `SizeModifiers`, including a `FILL_MAX_SIZE` constant, and the locals are typed as `LocalsMap`.

These indirections are the need here. `SizeModifiers.FILL_MAX_SIZE` hides that the root is simply `fillMaxSize` on `Modifier.Companion` with fraction 1.0. `LocalsMap` hides that `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The combined `applyKeyHash` call hides two separate steps: updating the key hash on the node, then recording the node callback. The setup and settings screens are being moved to `SizeKt`, `CompositionLocalMap` and the explicit two-step form, so this dialog should match them.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.runtime.CompositionLocalMap`. I will build the root modifier as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and use `SizeKt.fillMaxWidth` for the search field, the loading box, the list and both dialog buttons. The height and width calls for the spacers and the buttons column will go through `SizeModifiersKt`. Whether that class should also give way to `SizeKt` is unclear to me and needs a separate look, so I am leaving it out of this change. Every local-map variable gets retyped: root, panel, row, content, loading and buttons. I will split each `applyKeyHash` call into `updateIfChanged(setKeyHash, composer, Integer.valueOf(hash))` followed by `recordNode(composer, applyKeyHash)`.

I prefer this over giving `SharedInlines.applyKeyHash` a new signature. The helper is only a wrapper, and keeping it would leave one file in a style unlike its siblings. Spelling out the two calls also makes the order visible. The key hash has to be set before the modifier, because `setModifier` follows immediately after. Boxing the int with `Integer.valueOf` matches what `updateIfChanged` expects for a generic value.

There are a few edge cases. The layout work sits behind the skipping check `(intValue & 3) != 2 || !composer.getSkipping()`, and that check must stay as it is. The replace groups must stay balanced: loading versus list, and the clear-match button versus the empty else group, with their fixed keys. That means I must not reorder any calls, only replace them. The row receives its modifier through `LayoutInlines.setModifierThenWeight`, not a direct `setModifier`, so its path keeps that helper. Fraction 1.0 must be passed explicitly, because the replacement for the constant has to produce the same full-size modifier. Once nothing else refers to `LocalsMap`, `SizeModifiers` or `SharedInlines.applyKeyHash`, they can probably be removed, but that needs checking across the project first.

Testing should pin down behaviour, not names. A UI test of the dialog should check that the root fills the screen and the buttons column is 110 wide. It should check that the loading spinner appears while the resolved channel list is null and the list appears once it is set. Clear match should show only when an EPG title exists. A recomposition test should switch between loading and list, and toggle the EPG title, without any group mismatch errors. The search field should still receive focus through its focus requester.